On step 3 of publishing an item, the employer name the user types is lost when the row is bound again: the field goes back to the stored employer name. Also, the contact-type and contact-time rows open their selection dialogs even when the check around their setup fails. Typed names should survive rebinding, and each dialog should open only when its setup actually runs.

When the employer name row binds, it always calls item_title_input.setText(submitData.employerName) and then points item.editView at that input. allowNext reads the name from the view, so anything typed but not yet in submitData is overwritten on every rebind. The fix is to prefer the current text of the existing item.editView when it is non-empty, and otherwise fall back to submitData.employerName. That keeps the first bind the same and stops later rebinds from wiping input. The catch is that an empty field on rebind will still show the stored name, so clearing the field by hand does not stick. That seems acceptable here.

In the two click listeners, the code clears timeList and, for the time row, fills timesSet from itemConfig or a fallback list, all inside a conditional block. The ContactTypeDialog and TimeDialog calls sit after that block, so they open even when the block is skipped. TimeDialog can then get timesSet and timeList that were never prepared. I'll move each show() call inside its block, so a dialog opens only when its data was just set up.

A test should check three things: typed text survives a rebind, a first bind shows submitData.employerName, and neither dialog opens when its enclosing condition is false.